The quiz screen no longer matches the rest of the quiz code. It still refers to old answer and question model types, reads the question text from a field the current question container does not have, and uses several style, scaling and layout calls whose meaning is unclear. On top of that, the caller's modifier gets applied to the outer box, the inner column and a spacer as well. The screen should build against the current quiz models, show the question text, and lay out with a full-screen background and a content column that fills the screen.

QuizScreen imports Answer and Question from an old model package and passes question.question.text both to fontSizeFor and to the question Text. The quiz models now live in app.insight.model: answers are AnswerItem, which the answer-item composable already uses, and questions come as QuestionWithAnswersContainer, whose inner question keeps its text in a field called question. The file also uses calls with unclear names: an imported j0_2.a wrapping the modifier, ContentScale.b(), typography.i() and j(), and it.h() inside onTextLayout. From how each one is used, I read them as the background's content scale, the question and tip text styles, and the "text does not fit" check. I replace them with named APIs: ContentScale.FillBounds for the Lottie background, typography.h5 for the question, typography.h6 for the tip, and hasVisualOverflow in the tip's shrink loop.

For the models, I import AnswerItem as Answer and QuestionWithAnswersContainer as Question. Aliasing the imports instead of renaming every use keeps the rest of the function bodies unchanged. That matters because answers and questions probably flow through lambdas and child composables further down the file. Only the text access needs a real edit, to question.question.question, in two places.

The layout has a real bug. The Box takes the caller's modifier, but the Column wraps that same modifier again and adds verticalScroll, and a Spacer(modifier = modifier) applies it a third time. Any size, padding or background the caller passes is therefore repeated inside the screen. I give the Column a fresh Modifier.fillMaxSize() with the existing 100.dp bottom padding and drop that Spacer. I also drop verticalScroll. The tip area has a fixed height so the answers do not shift when the tip hides, and fontSizeFor scales the question to avoid overflow, so the screen is meant to fit without scrolling. The edge case is a very small screen, where content below the fold becomes unreachable. I accept that, but it needs a look on compact devices.

The tip's shrink logic stays as it is: each reported overflow multiplies scale by 0.95 and triggers another layout pass, with maxLines = 1. It only needs the correct overflow flag. Other screens in the quiz and offer UI are being moved to named APIs in the same way, so this file should be consistent with them. A test should check three things: that the question text comes from the container's question field; that a caller modifier such as a test tag or padding is applied once, on the outer box only; and that a long tip shrinks below 16.sp until it fits on one line.